In the chalk block's support check, the world and random parameters are named point_World and point_Random. Those names are hard to read, and other blocks in the mod use their own mix of names. Readable, consistent parameter names make these overridden block methods easier to follow and maintain.

Right now func_149674_a on chalkblock takes point_World and point_Random. It looks up the block at y-1 with func_147439_a. If that is exactly Blocks.field_150350_a, it replaces the chalk with air through func_147449_b. The comment already says only plain air counts as missing support, since the block is compared and not its material. That behaviour stays as it is. I rename the parameters to world and random, and the two uses of point_World change to match. The random parameter is never read, so renaming it touches nothing else.

I am keeping this to renames only and not adding a material check. Changing what counts as support would alter gameplay and belongs in its own change. The same cleanup goes through the other blocks: constructor Material parameters become material, and the func_149915_a int becomes metadata. Nothing should change at runtime. A test would check that chalk over air still disappears on update and chalk over a solid block stays.